Three test classes (InicioTest, JuegoChinosTest and TresJugadoresTest) each spell out the same back-button confirmation check: press back, read the dialog message, cancel and see the screen stay open, press back again, confirm and see it finish. Only the expected message differs. The copies should become one shared step in the test helpers so the check reads the same everywhere and is kept in one place.

Pasos already holds the building blocks these tests use: atras sends the back key down and up, dialogo returns the dialog on screen or null, textoDialogo reads its message, and responder presses a button. InicioTest, JuegoChinosTest and TresJugadoresTest each string them together the same way. After back, they check the message, answer BUTTON_NEGATIVE, expect no dialog and a screen that is not finishing, then press back again, answer BUTTON_POSITIVE and expect isFinishing to be true. Only the message differs. For the games it is the salir_partida string plus a newline, and for the start screen it is dialogo_cerrar.

I'll add one static step to Pasos that takes the Activity and the expected message and runs that whole sequence. The caller keeps building the message, newline included, so the helper stays plain. Pasos then needs DialogInterface and the static assertFalse and assertNull imports. Each test class drops the imports it no longer uses. InicioTest still calls atras and dialogo elsewhere, so it keeps those. Nothing in the app's behaviour changes, and the existing tests still check the same thing through the shared step.